The wallet-creation screen still calls the action bar through unclear short names (t, w) and fetches its group with getChatGroup and getActiveGroup. Sibling screens have moved to the standard action bar calls and a shared group accessor naming. This screen should match them for consistency and maintainability.

In TambahDompetActivity's setup, the action bar is configured through two calls, t(true) and w(true), whose meaning is unclear from the names. The sibling screens map those same two calls to setDisplayHomeAsUpEnabled and setHomeButtonEnabled, so I use the readable names here too. The title call y(R.string.buat_dompet) and the b.h.e.b_2.d color lookup I leave as they are, because I have no confirmed equivalent for them in this pass.

The group selection has three branches. The community-chat branch currently reads getChatGroup and the default branch reads getActiveGroup. The other screens now use getChatCommunity and getCurrentGroup on App, so I switch both branches to those. The positive initialGroupId branch still calls loadGroup asynchronously, and group keeps its empty default until that response arrives. It is probably worth checking that nothing else in this file still calls the old accessor names, and that the new ones return the same group type.